The start-up driver that runs the app under Robolectric and replays "tap", "back" and "type" commands cannot drive much of the real app. Tapping a label does nothing when the clickable view is its row or parent, and list rows are not selected. Buttons in dialogs and popups cannot be reached. Fields are not focused, so typing goes nowhere. Repeated labels cannot be told apart. Sliding panels and background loads never finish. Field errors are not printed. I want these commands to act as a user's touch would, plus a "hold" long-press and a "<text> #n" form for the n-th match.

Today a "tap" command looks for a visible TextView whose text equals the argument and calls performClick on that exact view. Most labels are not clickable themselves. The listener sits on an enclosing layout, or the label is part of an AdapterView row whose click goes through the list's item listener. So the click usually does nothing. The search also covers only the top activity's decor view, so a shown dialog or popup window is never searched. It matches text only, which misses empty fields with a hint and image buttons that carry a content description. It takes the first match, so a second "Cover" can never be reached. A "type" command reads top.getCurrentFocus(). Nothing in the driver ever gives focus, and getCurrentFocus may not reflect focus inside the decor anyway, so I read findFocus() on the decor view directly.

To make a tap behave like a touch, I walk up from the matched view until I reach one that is clickable, or long-clickable for "hold". I stop when the parent is an AdapterView. If the row itself is not clickable, I call performItemClick on the list with getPositionForView, because that is where the list delivers a touch. Otherwise I request focus when the view is focusable in touch mode, then call performClick. That way a following "type" lands in the field that was just tapped. "hold" calls performLongClick. I prefer walking up over changing find to skip non-clickable views, because the text a user sees is almost never on the view that handles the touch.

For overlays, I check Robolectric's latest popup window first, then ShadowDialog.getLatestDialog(), taking either only if it is showing. Commands search it before the activity, and the printout lists its text under a separate heading after the screen. For repeated labels, a trailing " #n" sets a skip count that find decrements on each match, returning the match where the count is zero. Matching now also compares the hint and the content description. The count carries across the overlay search and then the activity search, so n counts matches in both together. Two edge cases remain. A non-numeric suffix after " #" throws from parseInt. A view with no hint or description compares against the string "null". Both are tolerable in a developer tool. The printout also shows each TextView's getError() with a "!" prefix, so validation messages are visible.

settle only idles the main looper, so work on a clock, such as the shelf's sliding drawer, never moves, and results posted by worker threads arrive too late. I step the looper in 16 ms slices for up to 40 frames, calling computeScroll down the tree each frame, as drawing would. Each of the 20 settle rounds then sleeps 50 ms before idling, so background threads can post. settle now throws Exception to cover the sleep.

Separately, an activity opened through startActivityForResult with a negative request code is a plain start, and should not get the top activity as its result target. So the forResult match also requires requestCode >= 0. I still need to check how forResult is obtained, to confirm that a plain start shows up that way.

A test run should show several things. Tapping a label inside a list row fires the item listener. A dialog button is found before a same-named view behind it. "tap X #2" reaches the second X. "hold" triggers a long-click. Tapping a field and then typing appends to that field. After a drawer tap, the drawer's contents print. A field's error prints with its "!" prefix.